Recycled work cards in the list sometimes show a cover that is still tilted, shifted up, or moving from a previous item's animation. A finished item's cover can also keep animating after time is up. Tapping a locked card can crash when no listener is attached. Rebound cards should start clean, and the tap should be harmless.

When a card is bound, the holder removes its tick listener and calls clearAnimation on coverView before switching on the status. clearAnimation only stops legacy view Animations. It does not touch a ViewPropertyAnimator started through animate(), and it leaves the rotation and translationY that such an animator has already applied. A recycled holder can therefore carry over a half-finished tilt or lift. If that animator has an end listener, the listener can fire later against the new bean. So on bind I cancel the property animator after detaching its listener, then reset rotation and translationY to zero. Resetting alone would lose to an animator that is still running, and cancelling with the listener still attached could trigger end callbacks. The time-up path in the tick handler has the same gap, so there I also detach and cancel right after removing the tick listener.

Separately, the claimLayout click handler dereferences adapter.listener without a check. The tick handler already guards that listener against null, so I add the same guard. A test should bind a holder mid-animation, rebind it, and assert the cover has zero rotation and translation with no callback firing. It should also click the claim area with a null listener and confirm nothing crashes.